When the server returns an HTTP error instead of being unreachable, opening or returning to a video screen crashes. Also, after viewing a video's detail, going back can show that video's related list in place of the category list. Both screens should fall back cleanly to their own cached data.

In the detail fragment's response callback, I read videoListModel.status straight away. An HTTP error such as a 500 gives a null body, so the check throws. It never reaches onFailure, which is where the cached copy is probably read. The list fragment has the same check. I'll treat a null model as a failure in both and call onFailure(call, null). That keeps one fallback path and avoids a second copy of the cache logic. I still need to confirm that onFailure copes with a null throwable.

The detail fragment caches under video_detailes_text plus the video id, and that prefix is "Video_List". The list fragment probably caches its list under the same prefix and an id, so ids can collide and the related videos overwrite the category list. I'll give the detail cache its own prefix, "Video_Detailes".

The test should make the related list differ from the category list (1,2 against 1,2,3). It should fail requests with 500s rather than going offline, and check that going back still shows three rows while the detail shows only "Song 2".